Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the view of the row at a given position. The copies have drifted apart: most use 1080 by 4000, one measures with zero specs at 1000 by 5000, and one test inlines the layout at 2000 tall. A list longer than the chosen height would leave rows unbound and fail with a null holder. I want a single shared way for every test to get a bound row, tall enough that every row of the list is bound, so the tests behave the same.

In this favorites test, a private static row(list, position) measures the list exactly at 1080 by 4000, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The test uses it for clicks, long clicks, the titles() loop that starts at index 1, and swipe(), which needs the item view to look up the holder for the ItemTouchHelper callback. GalleryTest and ArticlesTest have the same body. SavedSearchesActivityTest has an item() that calls measure(0, 0) and lays out at 1000 by 5000. MainActivityTest inlines a layout at 2000 tall. These are copies of one idea that no longer agree.

The cause is that each test decided for itself how much room to give the list. If a list has more rows than fit in the height, findViewHolderForAdapterPosition returns null for the rows off screen, and the test dies with a NullPointerException that has nothing to do with what it is testing. Host already holds shared test helpers such as start() and settle(), so the natural home is there: a layOut(list) that measures and lays out at 1080 by 8000, and a row(list, position) that calls it and returns the item view. I keep layOut separate because some tests may only need the list laid out without fetching a row. The other option, keeping the local helpers and only raising their height, would leave five places to keep in step, so I do not take it.

In this file I delete the private row() and call Host.row at every use, including inside titles() and swipe(). The behaviour stays the same except that the list is now taller. GalleryTest loses its copy too. SavedSearchesActivityTest loses item(), which also moves it off the measure(0, 0) form. MainActivityTest drops its inline layout and no longer needs the RecyclerView import. ArticlesTest keeps its instance row(position) but has it delegate. Laying out again on each call is harmless, because the size stays the same each time. The swipe helper still gets the holder through getChildViewHolder on the returned view, so it needs no change beyond the call.

I am not adding a new test. The existing assertions keep checking the behaviour: the favorites titles order, detail intents carrying listing_id, delete and cancel dialogs, gallery indices, and saved-search summaries. They should all still pass with the shared helper, which shows that the larger height changes nothing but makes more rows bound.